Opening a news article that has no cover image crashes the article screen. The activity assumes every article carries a cover image. It should instead show the title and body without a cover, the same way the news list already handles such articles.

Right now showArticle sets the title and loads the preprocessed HTML into the web view. It then goes straight to Picasso.with(this).load(article.coverImage.url), tags the request and fits it into the view. The comment in onCreate even documents that the cover image has to be non-null. An article without a cover therefore throws a NullPointerException on coverImage.url after the text has already been populated. The adapter probably skips loading in this case already, so the two screens disagree.

The simplest fix is to return early from showArticle when coverImage is null. That comes after the title and content are set, so they still appear and no Picasso request is created or tagged. I'd rather not load a placeholder or a null URL, because the adapter doesn't, and starting no load keeps the two consistent. The onCreate comment should narrow to the article itself being required. I still need to check whether the cover ImageView keeps an empty space or should be hidden. A test should open the activity with a cover-less article and assert it doesn't crash and still shows the title.